The attack code in AutoFight is harder to read than it needs to be. In the nearest-monster case, one vector is held under two aliased names. In the self-targeting case, the Service instance sits in a local variable that is used only once. Tidy both so the intent is obvious, with no change in behaviour.

In case 0, the code declares mobTargets and then assigns the same new MyVector to both targets and mobTargets in a chained assignment. A comment has to explain that the two names refer to one vector. The nearest monster is added through targets, but mobTargets is what goes to sendAttack. It works, but a reader has to follow the aliasing to see that the chosen mob is actually the one sent. In the later branch, a local service holds Service.getInstance() only to call sendAttack once, and case 0 already calls Service.getInstance() directly.

I will keep a single name, mobTargets, add nearest to it, and drop the alias and its comment. In the other branch I will inline Service.getInstance() into the sendAttack call so both branches read the same way. This is probably fine as long as getInstance returns the same instance on each call, which is worth a quick look. Nothing else needs to change. A test should check that the nearest live monster, picked only if strictly closer than EmptyOp[5], still ends up in the vector sent to sendAttack, and that no monster is added when nearest is null.